The check-in and check-out dates for the nearby-hotel jump pass a bare `6` as the date format to `DateUtil.getCalendarStrBySimpleDateFormat`. A reader cannot tell which format that is. The format should be named, so that the intent is clear and the value is harder to change by mistake. The dates produced must stay exactly the same.

In `NearbyPoiPanel`, when the user taps through to a hotel, the code builds a one-night stay. Check-in is the city's current hotel date and check-out is the next day. Both are formatted with `getCalendarStrBySimpleDateFormat(..., 6)`. The comment only says "format 6", and a reader has to look in `DateUtil` to learn what that means. The same pattern shows up in the other hotel map screens and in `HotelMapSender`. Other work in the same area is also replacing raw resource ids with `R.id`/`R.string` names.

I'll use the named constant `DateUtil.FORMAT_YYYYMMDD` in place of the literal, for both check-in and check-out. The output must not change. The constant probably equals 6, but I still need to confirm that in `DateUtil` before relying on it. Adding a wrapper helper or a local constant here would just duplicate the mapping. The one-day offset and the `sendHotelDetailService` call stay as they are. A test can pin down that a known current date yields yyyyMMdd strings for that day and the next, including across a month boundary.